The three unknown-field helpers on WireFormatNano are all named `a`, overloaded only by argument list. Message classes like TimedRequest are hard to read and review as a result. Callers should use names that say what each helper does.

Each message calls an overload of WireFormatNano.a in three places. In mergeFrom it stores an unknown tag in unknownFieldData and returns a boolean that decides whether to keep reading. In writeTo it writes those stored fields to the output. In getSerializedSize it adds their size to cachedSize. Because all three share one name, a reader has to work out which overload applies from the arguments. I want to rename them storeUnknownField, writeUnknownFields and computeWireSize. Overloading is still legal Java, but it puts the burden on every reader.

The change should be rename-only. Arguments and the true/false merge logic in TimedRequest stay as they are. Other odd names such as output.O and CodedOutputByteBufferNano.Q are unclear too, but I'm leaving them alone to keep this change small. WireFormatNano itself and every generated message, including PayloadWrapperMessage, HangoutMessage and LevelFlags, must switch together or the build breaks. I still need to search for any remaining callers of `a`. Existing round-trip tests that keep unknown fields should pass unchanged.